CardModel's hashCode combines its fields through two different helpers. ComponentProvider, from an unrelated blog package, sits beside a HashCombiner from another package. Other card classes are moving to one shared hash-combining utility, and CardModel should use that same one too, so hashing is consistent and this class stops depending on a blog component.

Today hashCode adds cvc.hashCode() to a nested combination. It starts from number.hashCode() * 31, folds in holder through app.hash.HashCombiner.combineHash, then folds in expiryMonth and expiryYear through ComponentProvider.combineHash, each time with multiplier 31. Pulling in ComponentProvider just for hashing drags an unrelated dependency into this model. Sibling classes such as the credit-card record and NewCardViewModel now import hashing.HashCombiner, so I route every step through hashing.HashCombiner.combine and drop both old imports. I am not adding a private helper, because a shared one already exists.

The nesting order, the seed and the 31 multiplier all stay as they are. The existing note still holds: a null number or cvc throws NullPointerException. I should check that combine gives the same results as both old combineHash overloads, including for a null holder. A test should compare hashCode for equal models and pin a known value, so a change in ordering is caught.